The Robolectric tests for the launcher and server screens call a `bindQUpService()` helper before each activity is built. That step should no longer be needed. Every test should be able to build an activity directly, so the suites are simpler and don't depend on a manual setup call.

Today the launcher test's `open` helper runs `bindQUpService()` first and then builds the activity with `Robolectric.buildActivity(type).setup().get()`, discarding the helper's result through `let`. The server test also calls `bindQUpService()` by hand at the start of its only test. Both files import the helper from `com.ralvalix.driver`. Since the other files are changing too, the service binding is probably handled elsewhere now, perhaps by the application or the activities. I still need to confirm that, so that building an activity directly doesn't leave it without a bound service.

I'll simplify `open` to build, set up and return the activity. I'll move it up beside `useBackend` and drop the import. I'll do the same in `ServerActivityTest`. Once no callers remain, I should check whether `bindQUpService` itself can be deleted. The existing tests still pin the behaviour: a new install routes to `ServerActivity`, and a saved server URL is the one the repository uses. If those pass without the explicit binding, the binding is no longer needed in test setup.